DeadlockManager refers to the formatted-message type by the bare number 309 in three places: when it registers with the broker, when it unregisters, and when it filters incoming messages. The magic number hides what is meant and can drift from the message definition. The code should refer to the shared named message-type identifier so it stays in sync with the message classes.

Right now the constructor calls broker.addListener(this, 309) when the broker is non-null, shutdownDeadlockManager calls removeListener(this, 309), and receiveMessage only casts to FormattedMsg when msg.msgID() == 309. A comment is the only thing that names 309 as the "formatted message type". If the message definition ever changes, these three literals silently stop matching, and the listener no longer receives formatted messages. I am switching all three to ConsoleMessage.FORMATTED_DATA. I import it from the runtime messages package, and I still need to confirm that it equals 309 so behaviour is unchanged. I am doing the same clean-up for the 700 literal in PerformanceMessageBroker.

I am leaving the category 3 check alone. It is a separate field with its own comment, and I know of no named constant for it. The existing "309" comment above addListener becomes stale once the literal goes, so it is worth dropping or rewording.

A test should register a DeadlockManager with a broker and check that it is subscribed under FORMATTED_DATA and unsubscribed on shutdown. It should also check that a category-3 FormattedMsg still reaches the deadlock listeners.